PlaylistPanel's accessors have names that don't match what they return. getTrackHistory returns the deck's analyzer, and getListPanel returns the owning deck panel. This misleads anyone reading callers such as the wait-list delete path or the MIDI action mapping. They should be named for what they actually return.

In PlaylistPanel, getTrackHistory returns player.getSupport().getAnalyzer(), a SoundPlayerComponentAnalyzer, and its own doc comment calls it the deck's analyzer. getListPanel returns the DeckPanelBase the playlist belongs to. In WaitListTable, after a file is deleted, the track is removed from the other deck's playlist analyzer through getTrackHistory. That reads as if a history list were being edited, which is misleading. ActionMapFactory already uses getDeckPanel on the wait-list path but getListPanel on the dual-player path, so two names exist for the same thing.

I'm renaming the methods to getAnalyzer and getDeckPanel rather than adding aliases, so only one name remains for each. I'll update WaitListTable's two branches, chosen by track.getDeckNumber(), and the ActionMapFactory call. Behaviour shouldn't change. I still need to search the whole project for other callers of the old names, since anything missed will fail to compile. A test only needs to confirm that deleting a track still removes it from the other deck's analyzer.